The FujiFilm device integration hard-codes port 443 in every SOAP service endpoint and 80/443 in the device port lookup. Each copy of the literal is another place to miss if the ports ever change. The port values should come from one shared place so every endpoint agrees.

Right now FujiFilmSoapJobService builds its endpoint with getPortUri("https", hostname, 443, "/ssm/Management/Job"). The same literal 443 appears in the JobLog, Csv, ExclusiveControl, XCPPlugin, ServiceState and StatusConfig services. FujiFilmExtDevice.getDevicePort picks between 443 and 80 inline. Nothing is broken, but the value is scattered. Several comments also restate "port 443", which is one more thing to keep in sync.

I'll reference a named HTTPS port, and an HTTP port for the device, from the existing FujiFilmConstants class, which already holds timeouts and is imported statically in FujiFilmExtDevice. That is better than a constant on the FujiFilmSoapService base class, because the device class also needs the values. Static imports keep the constructor calls readable. In getDevicePort the short cast stays, so the constants should be ints that fit in a short. The scheme string "https" stays literal. Behaviour must not change. A test should pin each service's endpoint URI to https with port 443 and its path, and getDevicePort should return 443 with SSL and 80 without.